The message-screen tests carry their own private helpers for reading a row's text and for scrolling a list to its end. Other test classes copy the same code or reach into this test class to borrow it, so one test class depends on another. The system-message tab is also checked twice: once at the end of the private-message test and again in the paging-and-delete test. I want the shared helpers in the common test base, each test class standing on its own, and the system tab covered in one place. The delete check should wait on the step that finishes the removal.

Today this test class defines `scrollToEnd` and `text` as static helpers. `scrollToEnd` fetches the list's scroll listener through the shadow and fires a scroll to the last row, then an idle state. `tab` builds its ACTION_DOWN event with `MotionEvent.obtain` inline. Other tests repeat this work in their own way. The track-list test pulls the scroll listener out by reflection. The map test reads TextViews by hand, and in one spot it calls `MyMessageViewActivityTest.text`. That last call couples two unrelated test classes, so the message test can't drop or rename its helper without breaking the map test.

The fix is to move these helpers into `ServerTestCase`, which every server-backed test already extends. I'll also add a small `down(x, y)` that builds the touch event, so `tab` becomes one line. I won't hoist a shared utility class or keep the helpers here as public static members. Either choice keeps the odd dependency between test classes and still needs the class name at each call, while the base class makes the helpers available by inheritance. Once they live there, this class loses its MotionEvent, AbsListView and TextView imports. The base class also clears `ApplicationContext`'s static attrs in setup and bounds `waitUntil` by elapsed time, not by a fixed number of loops. Those changes help every test, this one included.

On coverage, the first test now ends after the private list reaches 2 rows. Its system-message part added one message, switched to tab 3, checked the flipper's displayed child, and read the username and text of row 0. The paging test already opens tab 3 and loads 10 system messages. So I'll move the displayed-child assertion there, right after `tab(3)`, and check row 0's username and text together as "amy发送给me m10". The paging test then covers everything the dropped block covered, and the system list isn't exercised twice.

The delete step needs care. Right now it waits for the list to reach 9 rows and then asserts that the latest toast is "删除成功". If the list updates before the toast is shown, that assertion can race. I'll make the toast the thing I wait on, since it probably marks the end of the server reply's handling, and then assert 9 rows directly. This assumes the adapter is already updated by the time the toast shows. That needs a look in the activity's removal callback before I rely on it. The check that `s10` no longer exists in the server's sysMsgs stays as it is.

I need to confirm that the base class's `scrollToEnd` behaves the same for the system list and for the track list. One version reads the listener through the shadow and the other through reflection on `mOnScrollListener`. Whichever one lands in the base has to reach the real listener for both lists. The map test's switch to `text(snippet, …)` instead of lookups on the activity should also find the same views, since the title and distance sit inside the snippet.

For tests, the message tests should still pass with the new helpers. The paging test should pin that tab 3 shows child 3, that there are 10 rows after one page, that row 0 reads "amy发送给me m10", that the toast reads "删除成功" after removal, that 9 rows remain, and that the server no longer holds `s10`.